The search screen, like several other tabbed screens, builds its pager adapter from an unclear class name, `b.o.d.o`, and hides the keyboard through an unclear helper call, `KeyboardUtils.c`. Both should use the real, readable library names so the screen is easier to maintain and its behaviour stays the same.

HomeSearchActivity fills `fragments` with four TaskFragment pages. It hands `mViewPager` an anonymous subclass of `b.o.d.o`, whose `getCount` returns `fragments.size()`. In `onBackPressed` it calls `super.onBackPressed()` and then `KeyboardUtils.c(searchView)`. Those names say nothing about what they are. The other pager screens, such as CombatActivity, TakeOrdersActivity and TeamMemberActivity, are moving to androidx's `FragmentPagerAdapter` with the same constructor argument. This screen should match them, so I use that class and add its import. For the keyboard call, `hideSoftInput(searchView)` is the readable name. I keep the call in the same place, after `super.onBackPressed()`.

I leave the overridden methods alone. The single-argument `FragmentPagerAdapter` constructor is deprecated, so a build with strict warnings may complain. I accept that for consistency with the sibling screens. A test should check that all four tabs still appear, that the same fragments come back in order, and that the keyboard closes on back.